The notifications service is hard to read. Its request method uses names like url_ME and jobjRequest. The broadcast helper takes a capitalised parameter called Message and a status value misleadingly called response. The JSON error handler also calls e.getMessage() and throws the result away. I'd like this cleaned up so the names say what the values are and the no-op call is gone. Behaviour must stay exactly the same: the same PATCH request, the same broadcast action, and the same extras.

requestMessages joins the base url and notificationId with a slash into url_ME. It builds a JsonObjectRequest with method PATCH, stored as jobjRequest, whose callbacks stop the queue and then call handleResponse or handleError. It sets a retry policy with ApiConstants.TIMEOUT_MS and a retry count of -1, tags the request with the service, and adds it to the queue. handleResponse reads "messages" and the integer "status" and passes both to broadcastMessages as strings. Its catch block calls e.getMessage() without using the result, then prints the stack trace. broadcastMessages names its parameters Message and response, even though the second one is the status string.

This is a rename-only pass, so I'll keep the edits to identifiers and that dead call. url_ME becomes requestUrl and jobjRequest becomes request. The broadcast parameters become message and status, in the same order, so the call site in handleResponse still lines up. I'll drop the bare e.getMessage() because it has no effect, and keep printStackTrace so diagnostics stay as they are. I'm not changing the extras keys "output_msg" and "output_status" or the action "app.QuariBex.Services". Receivers depend on those exact strings, and renaming them would quietly break delivery.

The edge cases are unchanged. A missing key still throws JSONException and nothing is broadcast, and a status of 200 still arrives as "200". The same kind of tidy-up is probably worth doing in the FCM listener and the keep-alive service at the same time, but it's independent of this file. A test should pin down that a response with messages and status produces one broadcast on that action, carrying those two extras with unchanged values, and that a malformed response produces no broadcast.